The diagnostics dispatcher refers to the crash-report helper in `app.crash` by its plain class name. Other code that changes alongside it is moving to a different local name for that helper, so this file no longer matches. I want the dispatcher to use the same local name while keeping the class and its package as they are. This keeps the crash-report code paths consistent across files. Crash report handling for both kinds must behave exactly as it does today.

Today the dispatcher imports `app.crash.ReportFiles` and uses it in two branches. In the crash-shield branch it calls `getReportDir()` and lists files with `ReportFileFilter(3)`; a missing directory there gives an empty array and so no requests. The kind 25 branch calls `getReportDir()`, `readFile(crashReport.name)` for each file, and `sendReports("error_reports", …)` with a `RequestCallback(reports, 3)`. The goal is only to refer to that same helper under a new local name. It is unclear why that name was chosen for a crash-report helper, but it is the one the related changes expect.

I could rename the class itself in `app.crash`, but that would touch every caller across the project and is more than is asked. Writing out the fully qualified name at each call would be noisy. An import alias keeps the class untouched and changes only how this file refers to it. In Kotlin, once a class is imported under an alias, its simple name no longer resolves through that import. So every remaining `ReportFiles.` reference in this file has to switch to the alias, or the file will not compile. I also need to check the rest of the file for references outside these branches.

Nothing about runtime behaviour should move. A test should confirm that the crash-shield branch still yields no requests when the report directory is null. It should confirm that kind 25 still throws when `listFiles` returns null on an existing directory. It should also confirm that kind 25 still caps the array passed to `sendReports` at 1000 entries, with the `"error_reports"` key.